In HealthMainActivity, the field holding the walked distance is spelled "disTance", which is odd casing that makes the code harder to read and search. Give the field a conventional name. Keep behaviour exactly as it is, including the bundle key that SportActivity reads when the step row is tapped.

The activity keeps three string fields that get passed to SportActivity when rlStep is tapped: the distance (defaulting to "0"), calorie, and allSportTime. When health data arrives, the distance field is set to the parsed distance divided by 1000 and turned back into a string. The only trouble is the field's name, "disTance", with its stray capital. I'm renaming it to distance at its declaration, at its assignment, and at the putString call.

The bundle key is a separate matter. It is also "disTance", and SportActivity probably reads that exact string. So I'm leaving the key as it is. Changing it would mean changing the receiver too, and nothing else in the project is part of this change. It is also worth checking that no other class reaches this private field by reflection. There is no behaviour to test. The check that matters is that tapping the step row still sends the divided distance, or "0" before any data loads, under the "disTance" key.